The box history screen still uses names borrowed from a tank or barrel screen. The field holding the current box id is named for a tank. So are the method that loads a box by id, the method that fills in its details, and the lambda parameters that receive a Box. The screen works, but anyone reading it has to translate "tank" into "box" in their head, and it's easy to think it handles some other asset. Please rename these so the screen talks about boxes throughout, with no change in behaviour.

In BoxHistoryActivity the current box's id lives in a long field called tankId. onCreate reads it from EXTRA_BOX_ID and defaults to 0. If it is positive, onCreate calls loadTank. loadTank asks repo.getBox for the record. If the result is null it shows a box_not_found toast and calls finish(). Otherwise it stores the id, calls bindTank, and then calls loadEvents. lookup follows the same path through repo.getBoxByQr, but a null result only shows a dialog. bindTank takes a Box it calls tank and fills the title, the QR line, the carton type, location, wine, batch and the archived note. loadEvents passes tankId to repo.getBoxEvents. Everything already operates on Box and BoxEvent, so only the identifiers are wrong, and the field comment already calls the field the id of the box.

The mismatch makes the code misleading rather than broken. "tank" suggests a different asset type, and a reader could easily assume this screen shares logic with some tank screen. The fix is to rename the field to boxId, loadTank to loadBox, bindTank to bindBox, and every lambda or method parameter named tank to box. Then the names match the types and the EXTRA_BOX_ID key.

I'm keeping this to a rename and not pulling the two history screens into a shared base class. They are clearly near-identical, since they use the same layout and the same flow. But merging them would change structure and risk behaviour at the same moment. The wine history screen and the pallet add-boxes screen get the same name-only treatment for their own entities. The pallet screen's view IDs in the layout still carry rack and barrel names. I'll leave the resource IDs alone for now, because renaming them touches XML that other screens may share.

The ordering constraint has to survive the rename. The id must be assigned before loadEvents runs, because loadEvents reads the field. In both the lookup and the loadBox callbacks, the assignment stays first, then bindBox, then loadEvents. The two failure paths also stay distinct. A failed QR lookup keeps the screen open with a dialog, while an id that no longer resolves closes it. The zero default and the greater-than-zero check are unchanged.

The methods are private, so nothing outside the class refers to them. I still need to check for stray references to the old names in comments, and whether anything reflects on field names. That is unlikely. Other files in the same sweep need parallel care. For example, AssetRepository's createBoxesBatch parameter named product should become cartonType, which matches its "Carton type required" message. Those are name changes only and callers pass arguments by position.

Existing behaviour is what a test should pin down. Opening the screen with a positive id should show the box details and query events for that id. Opening with no extra should leave the hint visible. A missing id should finish the activity. A QR miss should show the not-found dialog and leave the screen open. If these pass unchanged, the rename is correct.